In MainActivity, the drawer header's round image view is held in a local variable called `soundLike`. The name has nothing to do with what the view is, so the click handler that shows the app version is confusing to read. The variable should get a name that says it is the header image.

In `MainActivity`, the code looks up the `RoundImageView` with id `imageView` from `headerView` and stores it in a local named `soundLike`. It then attaches a click listener that shows a `Snackbar` on the drawer layout. The message is the version string formatted with `getLocalVersion(this)`. The name `soundLike` is unclear; it probably comes from copied code. It says nothing about the view being the navigation header's image, so someone reading the listener has to work out what gets tapped.

I am renaming the local to `headerImage` everywhere it is used in this method. That means the declaration and the `setOnClickListener` call. The view id, the listener body and the snackbar behaviour all stay the same. Because it is a local variable, nothing outside this scope depends on the old name. I should still search the project for any other `soundLike` references, in case the same name is used elsewhere. No new test is needed, since behaviour does not change. An existing test that taps the header and expects the version snackbar should still pass.